The home screen's recommended-goods list pages badly. Load-more decides whether to continue from a stale item count that includes extra adapter rows, so it can keep requesting or stop at the wrong moment. A cart refresh event reloads the list without going back to the first page. The loading indicator never goes away if the ad-poster request fails. Network callbacks that arrive after the fragment has left its activity can crash the app. The list should page correctly, refresh from page one, clear the spinner either way, and not crash.

Today the load-more listener in HomeOneFragment compares currentSize - 1 against total. currentSize is a copy of homeRecommendGoodsAdapter.getItemCount(), taken in doSearch only when a page actually brings rows. getItemCount on a BaseQuickAdapter probably counts more than the data rows, such as the load-more footer and any header, and the "- 1" looks like an attempt to subtract one of those. The result depends on adapter internals and on a field that can lag behind the list, for example after the list is cleared. The real question is whether the number of loaded goods is below the server's total, and the adapter already holds that in getData(). I will compare getData().size() with total and drop currentSize, which also removes the need to update it in doSearch.

The updateCart subscriber runs with ThreadMode.ASYNC, so it clears the adapter through a post to the UI thread and then calls search() at once from a background thread. That leaves a race: the clear and the next page's addData can land in either order, and the paging state is touched from a thread other than the one load-more uses. It also never resets pageNo, so after the user has scrolled a few pages, message 18 clears the list and then fetches whatever page was current, not page 1. I will switch the subscriber to ThreadMode.MAIN so the clear, the reset and load-more all run on the UI thread, and set pageNo back to 1 before calling search(). The existing runOnUiThread wrapper for the clear can probably stay, since it is harmless on the main thread. I still need to check that search() does its network work asynchronously so the main thread is not blocked. Its doSearch callback already posts to the UI thread, which fits.

initData calls showLoading(), and only the category 211 callback calls dismissLoading(), and only in onSuccess. If that request fails, the spinner stays up indefinitely. I will override onError on that callback, call super, and dismiss there too. I am choosing this over dismissing from all four requests because the existing comment and design tie the indicator to 211 alone. The narrowest change is to make that one request settle it on either outcome. The comment in initData should then say the indicator stays until 211 answers rather than succeeds.

The findGoodsContent, 210 and 211 success callbacks call getActivity().runOnUiThread. If the fragment is detached when a response comes back, getActivity() is null and this throws. I will add a getActivity() != null check to each guard condition so a late response is simply ignored. In the 211 callback dismissLoading() already runs before that condition, so the spinner is still cleared. The redundant double getData() check in the findGoodsContent guard is odd but harmless, so I leave it.

Edge cases: when total is 0 and the list is empty, 0 < 0 is false, so load-more ends instead of looping. An empty page from the server still goes through loadMoreEnd in doSearch, so a total that overstates the rows cannot page forever. Right after a message-18 clear, getData() is empty and pageNo is 1, so the next load-more starts cleanly.

Tests should pin down four things. Load-more stops exactly when the loaded row count reaches total. A message-18 event issues a request for page 1 after the list is cleared. The loading indicator is dismissed when the 211 request errors. None of the three callbacks throws when the fragment has no activity.